Two memory helpers in MemInfo store their result in a local variable only to return it on the next line. The extra names add noise, and one of them is in all-caps constant style. Tidy these methods so they return their values directly, without changing what they return.

The available-memory method reads mi.availMem from ActivityManager.MemoryInfo, converts it to MB into a local MEM_UNUSED, and returns it. The all-caps name reads like a constant, but it is just a throwaway local. getmem_TOLAL declares mTotal at the top, parses the MemTotal substring with Integer.parseInt, assigns the result to mTotal, and returns it. Neither local does any work, so I return the expressions directly and drop the early mTotal declaration.

The results stay the same. The division is still long arithmetic. The int from parseInt still widens to long through the return type, just as it did when it was assigned to mTotal. I am deliberately not touching the odd method name getmem_TOLAL, the int parse, or the file-reading logic, because callers probably depend on the name. A quick check that both methods return the same numbers as before is enough.